When the touch-test board for the phone self-check screen is created from code rather than inflated from a layout, it draws nothing: no grid and no border cells. That makes the board unusable outside XML. Completion handling is also shaky. Once every cell is covered, the finish callback fires again on every later finger lift, and a resize leaves old red strokes behind while coverage starts over. The board should draw its grid however it is built and report completion once. A test should guard the drawing.

In BorderTouchViewTwo, the single-argument constructor only calls super(context), while the attribute-set constructor sets up the paints and state through initView. So a board made in code has no paints configured, and the grid never appears. The fix is to call initView from that constructor as well, so every construction path ends in the same state. Adding the init to onDraw or onSizeChanged instead would hide the gap and re-run setup again and again.

Two related problems sit in the same view. First, in the ACTION_UP handling, once checkBorders() passes, the guard sets mShowOne to true inside `if (mShowOne)`, which does nothing. As a result, onTouchFinish reaches the listener on every lift after full coverage. Setting mShowOne to false there makes the callback fire only once, and the comment needs the same correction. Second, onSizeChanged clears mLineList and rebuilds the geometry but leaves mRedLine alone. Stale strokes from the old size would then show over a board whose coverage is starting again, so mRedLine should be cleared too. Whether a resize should also re-arm mShowOne still needs a look. I am not changing that here.

For the test in PhoneCheckScreensTest, I build the view with the application context only. I lay it out at 720×1280, which fires onSizeChanged, and draw it into an ARGB_8888 bitmap under GraphicsMode NATIVE so real pixels are rendered. The check reads the pixel at dp2px(22), dp2px(22) and expects it to equal the cccccc color resource. That pins the grid line at the first cell corner and should fail while the code constructor skips initView. The test depends on the cell size really being 22dp, so that assumption is worth confirming against the geometry in onSizeChanged.